Toast calls across the UI callbacks pass a bare 0 as the duration instead of the named Toast.LENGTH_SHORT constant. One callback even needs a comment to explain what the 0 means. The calls should use the named constant so the intent is readable without a comment. The behaviour must stay unchanged.

In AttendanceListCallback, both the unsuccessful-response branch and the failure path call Toast.makeText directly with a literal 0 as the duration. A comment spells out that 0 means Toast.LENGTH_SHORT. The other callbacks, such as VisitListCallback, PendingOrdersCallback, the expense callbacks, the update callbacks and VisitFragment, go through FieldValidator.showToast and also pass 0. The magic number is the whole problem: it works, but a reader has to know the value of the constant. I am swapping in Toast.LENGTH_SHORT because it has the same value, so toast duration does not change. I am not touching FieldValidator's signature, since callers already pass an int.

This callback already uses Toast directly, so it probably has the import already. I also trim the comment so it no longer explains the 0. Files that only called FieldValidator need an android.widget.Toast import added. Messages and control flow stay as they are. There is little to test beyond the code compiling and the toasts still appearing with short duration.